In the file browser, pressing choose or enter inside an empty folder, where nothing is selected, tries to enter a directory with no name. This leaves the browser off its path, so going back up no longer returns to the parent folder. Both keys should do nothing there.

Today the key handler in FileBrowser treats any non-file selection as a directory. In an empty folder, getSelectedLabel() returns null, so it calls enterDirectory(null) and loadList(). That listing probably fails. The catch in run() swallows the failure without touching pathStack, so the stack no longer matches the path, and going up lands in the wrong place. I guard the directory branch on a non-null label. Checking only in the handler does not cover every failed listing, so I also make the catch move the stack the way a successful listing does: it pops at root and otherwise pushes selectedIndex. For that, selectedIndex has to be read before the try, which still happens ahead of clear().

In FileBrowserTest, inside the empty folder, I press -6 and -5 and then -3, and check that going up still selects "c/". I also paint the browser and check that the middle band is not all white, so the empty-folder message is visible.